The device-report test compares guid, app version and platform against values it reads from the player config itself, so it only echoes that config and ties the test to it. The test should check only what the reporter works out on its own.

Right now aReportCarriesTheDeviceFieldsAndTheCodesMap fills a DeviceReportParams through DeviceInfoReporter. It then checks guid, app version and platform against TPPlayerConfig.getGuid, getAppVersionName and getPlatform. Those checks restate the config's own answers. They prove little about the reporter, and they make the test depend on whatever state the config holds under Robolectric. That state is probably not stable from one run to the next, for example a guid made on first use. I would rather drop them than stub the config, since stubbing just moves the coupling somewhere else.

What stays is the part the reporter derives itself. The device name has to equal Build.MODEL. The OS version has to be "android " plus Build.VERSION.RELEASE. The drmFlagOf mappings also stay, 0 to 32 and 2 to 4. Once those three assertions go, the TPPlayerConfig import has no use and has to go as well. Whether another test should cover the config-backed fields still needs a look.